In SimpleExpressionMultiArgumentOperator.defaultEvaluate, the local list of converted arguments is called `_arguments`. The leading underscore hides what the list holds, breaks normal Java naming, and sits awkwardly beside the `arguments` parameter. It should get a descriptive name, with no change in behaviour.

Right now defaultEvaluate maps every raw string in `arguments` through `convert(path, it)` into a list called `_arguments`. It then builds an Optional that holds the path only when the path is a SimpleExpression, and passes both to the abstract overload. The underscore prefix is the only thing telling the two lists apart, and that is easy to misread, especially since the comments above talk about conversion. I'll rename the local to `convertedArguments`, which says where it comes from and is easy to tell from the raw strings.

This is purely a rename. Everything else stays as it is: the stream conversion, the null entries kept in the list, the SimpleExpression filter and the call to the abstract overload. The variable is local, so nothing outside the method is affected. No new test is needed. The existing In/NotIn tests should keep passing, including the case where the path is not a SimpleExpression and null is returned.